In LiveFragment, and likewise HomeFragment, the refresh-spinner color setup calls ContextCompat through its full androidx.core.content package path inline. That is noisy and does not match how the rest of the imports are written. The call should use a normal import and the short class name, with behavior unchanged.

Right now LiveFragment fetches the accent color for refreshLayout by writing androidx.core.content.ContextCompat.getColor(getContext(), R.color.colorAccent) in full. Every other androidx type the file uses, such as Fragment, FragmentActivity and LinearLayoutManager, comes in through an import. The one inline path reads oddly and is harder to scan. It does nothing wrong, so this is purely a tidy-up: I add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten the call to ContextCompat.getColor. The color passed to setColorSchemeColors and the refresh listener stay exactly as they are.

HomeFragment has the same inline path in the same spot, so I apply the same edit there for consistency. Other fragments probably share the pattern and still need a look. Before relying on the short name I should check that no other class named ContextCompat is already imported in these files. Nothing new needs a test beyond confirming that the project compiles and the spinner color is unchanged.